The response builder for the user drama "my home page" feed takes `FeedCard.FeedCardBuilder` in `setFeedCards` and `addFeedCards`. The feed card message's builder is `FeedCard.Builder`, so these overloads no longer line up with it. They should accept that builder, so callers can pass a card builder directly and the code compiles against the current feed card type.

In `FeedUserDramaMyHomePage`, the `ResponseBuilder` overloads of `setFeedCards(int, ...)`, `addFeedCards(...)` and `addFeedCards(int, ...)` take `FeedCardOuterClass.FeedCard.FeedCardBuilder`. Each one calls `copyOnWrite()`, forwards `builderForValue.build()` to the instance and returns `this`. The nested builder on the feed card is `FeedCard.Builder`, so the parameter type names something callers cannot produce. The fix is to change only the parameter type. The bodies only ever call `build()`, which the real builder provides, so they can stay as they are. I am leaving this class's own `ResponseBuilder` name alone. Renaming it is a separate question, and the other overloads already return it.

The same mismatch shows up in sibling feed classes such as `FeedNewRecommendList`, `FeedCollect` and `FeedUserDramaHomePage`. It also appears for other message builders, including `UserDramaCard`, `UserBaseInfo`, `DramaInfo`, `FeedPage` and `HomeTemplate`. Those are being fixed in the same pass. I should still search for any caller that passes a `FeedCardBuilder`. A test should pin down that adding a card through `FeedCard.Builder`, with and without an index, and setting one at an index, produces the same list as passing built cards.